Several local variable and parameter names in the shopping cart code are misspelled or misleading. Examples are "slecetedList" and "manger" in ShoppingCartFragment, "cominoditysId" and "dtos" in the DB helper, and "groudId" in the model. They make the code harder to read and search. Correct spellings and names that say what each value holds are wanted, with behaviour unchanged.

In ShoppingCartFragment, startCreateOrderActivity stores the selected cart items in "slecetedList" before passing them to GsonUtil.format. getNetWorkState holds the ConnectivityManager in "manger". Both are plain typos, so I rename them to selectedList and manager. Each is a local variable used in one or two places, so only these two method bodies change. No signature, field or external caller is affected, and serialization and the network check stay exactly as they are.

The same cleanup goes into neighbouring classes. The DB helper's "dtos" list becomes ids, and "cominoditysId" becomes commodityStockId. The model's "groudId" becomes groupId, and its parameters that shadow the getShoppongCartItemsRes field get distinct names such as items and resultDTO. Java parameter names don't bind callers, but the javadoc @param tags and comments must follow. I leave the class name GetShoppongCartItemsRes alone because renaming it would spread much further. Since only names change, compilation is the main check. Existing cart and order-flow tests should pass unchanged.